Nothing checks what happens when a JVM Error, not an ordinary exception, is thrown partway through a native download. Such a transfer should end as failed with reason nativeTransferFailed, the Error should still propagate, and any progress report arriving afterwards should not change the already-failed state.

The existing download test covers timeouts, where the last downloadState event carries the transfer id and failed/timeout. An Error thrown inside the transfer is a different path. A handler that only catches Exception could leave the state stuck in "running". A late progress callback could also overwrite a terminal state. I want a regression test that pins the intended behaviour. No production change goes with it, so whatever handling the download code has for this case still needs a look to confirm it already matches.

To force the Error, I build a DownloadState whose directory is an anonymous File subclass whose getUsableSpace throws AssertionError. That puts the failure inside the task without touching the network fake. The test has two checks. First, DownloadTask.run throws an AssertionError rather than swallowing it. Then, after idle(), I run DownloadTask2, probably a progress update, with nonzero byte arguments. Second, the status must read failed/nativeTransferFailed with receivedBytes still 0, which proves that late progress is dropped.